When a Kuaishou splash ad loads but then fails while being shown (for example, the SDK reports a render failure through its show-error callback), the app's ad listener is never told. The splash slot stays silent, so the app waits on a splash that never appears instead of moving on. Such show-time failures should reach the listener's failure callback, with the SDK's error message carried through, just as load failures already are.

The Kuaishou splash path goes through KsSplashAdapter, which holds the loaded KsSplashScreenAd in a field named splashAd and registers a SplashScreenAdInteractionListener with the SDK when the loader's show is called with an activity and 0. The SDK can call onAdShowError(code, msg) on that listener after a successful load. From the reported behaviour, the adapter's handling of that callback probably does nothing or only logs, so the AdListener2 passed into DefaultAdLoaderFactory.createLoader never gets onAdFailed. I still need to read the adapter to confirm that.

The fix I want is inside the adapter's interaction listener: on onAdShowError, forward to the app listener's onAdFailed with a message that ends with the SDK's msg, so callers can see the real cause, and that may carry the code in front of it. I'll keep it in the adapter rather than adding a generic watchdog or timeout in the loader, because the SDK already reports the failure explicitly and a timeout would be slower and could guess wrong. I should make sure a show error is reported once, and check whether anything in the slot state, such as a "showing" flag or the container contents, needs resetting so the next request is not blocked. That part still needs a look.

The test should init KsAdInitializer, build a splash loader for a slot with a FrameLayout container, load, idle the main looper, and show on a Robolectric activity. Then it reads the splashAd field, pulls the listener the SDK was given, calls onAdShowError(4003, "render failed"), and checks that exactly one failure arrived and that its text ends with "render failed". Checking the suffix leaves the prefix format open. Checking for exactly one failure means the code must not report the error twice.